The calendar screen's result handlers are hard to read. The static helpers, the disabled-dates callback and the date-selection callback use placeholder names like `i`, `str`, `str2` and `jSONObject`. They also carry pointless locals such as a duplicated message string and a one-use `GLog` variable. Anyone touching the date-range or disabled-dates flow has to work out from context which argument is the "from" date, which is the position, and what the boolean means. The wanted outcome is the same code with meaningful names and no throwaway locals, and exactly the same behaviour, so future fixes here are less error-prone.

Today `onDisabledDatesLoaded` hides the loading view first, then reads `success` from the JSON. On success it passes the whole response to `initAdapter` and returns. Otherwise it calls `initAdapter(null)` so the calendar still works, reads `message`, and shows it through `globals.myToast`. Any exception is logged at `LogLevel.ERROR`. `onDateSelected` fetches the `NewCalendarItem` at the given index from `calenderRv`'s list, stores the two strings as `fromDate` and `toDate`, and sets `fromToTv` from `setDisplayingDate`. The logic is fine. The names are what make it hard to follow: `i`, `str` and `str2` say nothing, and the javadoc has to explain that `str` is "from" and `str2` is "to".

I'll rename the parameters to `response`/`code` and `position`/`from`/`to`, and `optBoolean`/`optString` to `success`/`message`. I'll drop the `str` local, which both branches assign to the same value anyway, and call `GLog.INSTANCE.log` directly. I'm keeping the `if (success)` branch that picks the toast type, and the reuse of the `i` parameter for it. That branch is redundant, because success has already returned, so the type is always 0. But folding it changes the shape of the code beyond a rename, and I want this to stay a pure readability pass. The javadoc on `onDateSelected` needs rewording to use the new names. The same tidy-up of one-use alias locals probably suits the invoices screen too, where an `arrayList2` alias exists only to call `add`.

Edge cases are unchanged. A null `response` or a missing key still lands in the catch or defaults through `opt*`. An out-of-range `position` still throws from `get`. The public static `handleDisabledDatesResult` and `handleDateSelected` keep their signatures apart from parameter names, so callers are unaffected.

A test should pin the behaviour so the rename provably changes nothing. On success, `initAdapter` receives the response and no toast appears. On failure, `initAdapter(null)` runs and the server message is toasted with type 0. `hideLoading` runs in both cases. After a selection, `fromDate`, `toDate` and the displayed text match the given strings.